The GWT test checking that pasting into an Enter-sensitive search box does nothing does not exercise the paste path. Under HtmlUnit, a dispatched paste event never reaches the widget's handler, so the test passes vacuously. It should drive the widget's paste handling the way a real browser would.

Right now testPasteIntoAnEnterSensitiveSearchBoxDoesNothing calls input.dispatchEvent with a synthetic "paste" HtmlEvent, then schedules finishTest deferred so it runs after any paste callback. HtmlUnit does not dispatch paste events, so the widget's listener is probably never invoked. The test finishes without touching the code it claims to check, and a regression there would go unnoticed.

Instead of relying on the DOM dispatch, I look up the element's GWT listener with DOM.getEventListener(input). I call its onBrowserEvent directly, wrapping the created event with Event.as, which is roughly how GWT delivers a browser event. This needs imports for DOM and Event. The deferred finishTest stays, so any deferred work triggered by the paste still runs before the test ends. A comment should say why the direct call is used. getEventListener could return null if the input has no listener attached, which would now fail loudly rather than silently.